In the coach-grab activity, the private helper that reports which expert level the user picked is named `onOrderChanged`. That name reads like an event callback and says nothing about what the method returns. The same misleading name is also used for unrelated helpers in the about screens and the expert sign-up screen. Each helper should get a name that says what it returns, so readers don't mistake them for listeners. Behaviour must stay exactly the same.

`onOrderChanged` in this activity has no connection to any order. It is a pure query: item A gives level 3, B gives 2, C gives 1, and it returns -1 when nothing is selected. `selectItem` clears all three items and selects only the clicked view, so at most one can ever be selected. The name looks like an overridden callback. It is also used for unrelated helpers elsewhere: a version-text builder in the about activities and a sort-code joiner in the ITIL expert activity. That makes searching and reading confusing. I'm renaming this one to `getSelectedExpertLevel`, which matches the Javadoc "获取选中的专家级别". The other files get their own descriptive names rather than one shared name, since each returns something different.

The method has two callers. One is the MODE_FAST check that shows "请选择专家等级" when it returns -1. The other is the first argument to `AppApi.addCoach`. The comment in `selectItem` that names the method also needs updating. The method is private, so nothing outside the class should break, but I'd still search the project for other references. Logic is untouched. A test would only need to confirm the 3/2/1/-1 mapping and that the fast-mode guard still blocks when no level is selected.